When the agent images a server, it hands the cloud secret key to the image-building command and the upload command as plain text in their arguments. The storage certificate and private key, by contrast, are written to temporary files and passed as file paths. I want the secret key handled the same way: the commands should get the path of a temporary file holding the key. The key text should stay off the command lines the agent builds and runs. The file must be removed when the job ends, whether imaging succeeds or fails.

Today `runJob` writes `storageCertificate` and `storagePrivateKey` into the agent's temp path as cert.pem and pk.pem, using `writeFile`. It then builds the `IMAGE_SERVER` command line with those two file names. In the same argument list it puts `new String(cloudSecretKey, "utf-8")` directly. `uploadImage` does the same for the `UPLOAD_IMAGE` command in both of its branches, the one with a region argument and the one without. So the key text ends up in every command line the agent builds and runs for imaging, while the other credentials travel as files. I want the key to follow the same pattern.

The simplest approach mirrors the existing handling. I'll compute a third temp path next to the other two, named secret.key, with `getPath(getTempPath(), ...)`. I'll write the key there inside the same inner try that writes the cert and private key, so an `IOException` on it goes through the existing error handling. Then I'll pass that file name in place of the decoded key.

`uploadImage` is a separate method and the file name is a local in `runJob`. I could store it in a field instead, but passing it as a second parameter keeps the method's inputs explicit. Its only caller is right there. The access key stays on the command line as it is now, and so does everything else in both argument lists.

Cleanup matters. The `finally` block already has try/catch blocks that catch `Throwable` and log it, and these probably delete the cert and key files. I'll add another one that deletes secret.key only if it exists. That way a failure before the write, or a failed write, doesn't cause trouble at deletion. It sits before the block that synchronizes on the agent, clears `imaging` and calls `notifyAll`, so the file is gone before another imaging job can start.

The fixed file name mirrors cert.pem and pk.pem. The `imaging` flag, guarded by the agent's monitor, suggests only one imaging job runs at a time, so the names shouldn't collide. I should still confirm that assumption.

The command line is built once before the retry loop (`retries = 5`), and the file persists until `finally`. So every retry, and the later upload step, sees the same file. I should check what `writeFile`'s third `true` argument does so the secret file gets the same treatment as the other two.

The bigger dependent change lies outside this class. The `IMAGE_SERVER` and `UPLOAD_IMAGE` scripts must now read the secret key from the file at that argument position instead of using the argument as the key. Until they do, imaging breaks. Those scripts need updating alongside this, and any test doubles standing in for them need the same update.

A test should check several things. The argument at the secret-key position must be an existing file path whose contents equal the key. The raw key text must appear in neither command line. The upload command, in both the region and no-region branches, must get the same path. After the job finishes, whether it succeeded or raised a `JobException`, secret.key must no longer exist in the temp path.